The snooze accessors on the local data manager are named getSnoozeLowUntil and getSnoozeHighUntil, which reads awkwardly next to the variables callers store them in (lowSnoozeUntil, highSnoozeUntil). Other members of the same class have similar naming or style oddities. I want the naming made consistent so the snooze checks in the main activity and the monitoring service read naturally. Behaviour must not change: the same stored values, the same comparisons, and the same dialog-suppression and reset rules. This is a readability cleanup, and it matters because snooze logic is easy to misread when names don't line up.

Right now MainActivity asks prefs for getSnoozeLowUntil() and getSnoozeHighUntil() in several places. These are the high-dialog guard, the snooze-dialog "already snoozed" check, the low-dialog guard, and the snooze indicator update. Outside the snooze-dialog check, each result lands in a local called lowSnoozeUntil or highSnoozeUntil. The getters just read the longs "snooze_low_until" and "snooze_high_until" with a default of 0. So the mismatch is purely in naming: "Snooze" comes before the low/high qualifier in the getter, and after it in the locals, comments and log messages.

I'm renaming the getters in the data manager to getLowSnoozeUntil and getHighSnoozeUntil rather than renaming every local. The locals already match the wording the comments and log messages use, and the getter is the odd one out among them. Because this is a rename and not a new alias, nothing keeps the old names alive, so every caller has to move in the same change. That includes MainActivity and PenMonitorService. In the service, the expiry-reset condition and the lowSnoozed/highSnoozed flags call the getters repeatedly, and any remaining callers in unseen files still need a check. While I'm in the data manager I'll also tidy related names. numberFormat becomes decimalFormat, and the service's history rounding follows it. The misleading weekInMillis becomes retentionMillis, since retention defaults to 30 days. The redundant ((Gson) gson) casts go away.

The comparisons stay exactly as they are. The dialogs skip while currentTime < the snooze time. The service resets only when the stored value is > 0, now is past it, and glucose is back across the threshold. The indicator treats a snooze as active when the value is > currentTime. There is no real edge case beyond the build compiling. A test should pin that the renamed getters return what putLong stored under the same keys, with 0 when the key is unset. It should also check that the dialog skip still happens while a snooze is active.